When an animal is dragged out of lane 1 and released over lane 2, the program treats the drop as a release outside the panel and discards the animal. A release over either lane should place the animal at the start of that lane. Only a release outside the applet should remove the animal.

The release handler in TimeMeasure tests the drop point with p.contains(e.getPoint()), where p is the source lane's panel. A point over the other lane lies outside p, so the handler takes the else branch and removes the animal. The checks on lane1 and lane2 further in are already written to convert the point into each lane's coordinates, but with this guard they can never see a drop on the other lane. I will convert the point into frame coordinates with SwingUtilities.convertPoint and test frame.contains instead. That way any drop inside the applet reaches the per-lane checks, and only a drop outside the applet removes the animal. The comment on the else branch needs to change to match.

The test gets a new name. It should drop the bear into lane1, release it at a point over lane2 converted into lane1's coordinates, and assert that lane1 is empty and lane2 holds the bear. Then it should press on lane2 and release at a y of -tm.getHeight(), which is above the applet, and assert that lane2 is empty.